The record count for a Cassandra table comes out wrong when a page of results ends partway through the rows of one partition token. Rows after the page boundary that share the last token are skipped, so large tables are undercounted. The count should be exact.

Right now calculateRecordCount pages through the table by token. When a page returns FETCH_LIMIT or more rows, it recurses from the token of the last row read, rows.get(rowSize - 1).getLong(0), adding to the running count. The next page probably starts strictly after that token. If the page cut off in the middle of that token's rows, the rest of them never get counted. Paging from the previous token with an inclusive bound would double-count rows, so that does not work either.

My fix is to count how many trailing rows on the page share lastToken and subtract them. Then I run a countAll query with token(partitionKey) equal to lastToken and add its result before recursing from lastToken. That counts the token exactly once, whatever the page boundary. Even when every row on the page shares one token, the loop stays within rowSize. A test should build a table where a multi-row partition straddles the FETCH_LIMIT boundary and assert the exact total.